The doctor detail screen misbehaves when it is recreated from saved state or closed before its data has loaded. After a rotation, the restored comments do not appear until a reload finishes. If the rating data is missing, refreshing the doctor views can crash. Closing the screen before the doctor info arrives can also crash. Restored data should show at once, and these partial-data cases should not crash.

When state is restored, the activity reads `comments` back from the bundle under `RATE_LIST` and calls `refreshDoctorViews()`. The nearby comment says restored values should show without waiting for a reload, but the comment list is never pushed to the UI, so restored comments stay invisible. Also, `refreshDoctorViews()` checks only `doctorInfo` before it reads `doctorRate.getGoodCount()`. If the doctor info was saved or loaded but the rate was not, that is a null dereference. In `onPause`, when `isFinishing()` and `parentType == 1`, the code calls `doctorInfo.getFollowState()` directly. If the user backs out before the detail request returns, `doctorInfo` is still null and the sticky broadcast path crashes.

My fix is to call `showComments(comments)` right after the restore refresh. I should still check whether `showComments` handles a null list, since the bundle may not hold one. In the refresh I guard only the good-count line on `doctorRate`, so the other counts, which depend on `doctorInfo` alone, still render. In `onPause` I add `doctorInfo != null` to the existing condition. With no doctor there is nothing meaningful to broadcast to `FollowDoctorListActivity`, so skipping it is correct. Tests should cover three cases: rotate with comments and see them without a network reload, refresh with info but no rate, and finish the activity with `parentType` 1 before the info loads.